The child-info options callback reads the first mate requirement's description through an explicit cast to DatingMateReq, because the member's requirement list is handled as an untyped list. This clutters the code and can hide type mistakes that the compiler could catch. The read should be typed and cast-free, with the same resulting value in every case.

Today onResult in ChildInfoOptionsCallback computes childInfoDesc as an empty string when datingMember is null, when getDatingMateReqList() is null, or when the list size is zero or less. Otherwise it takes element 0, casts it to DatingMateReq and calls getChildInfoDesc(), which may return null, as the comment says. The cast exists because the list is treated as raw, so the element comes back as Object.

The cleaner fix is to make getDatingMateReqList return a List<DatingMateReq> in the member bean. I'm probably changing that in the other file, and I still need to check other callers of the getter and setter. With that in place, the cast and the DatingMateReq import both go away here. The null and empty guards stay exactly as they are. A test should cover the four outcomes: null member gives "", null list gives "", empty list gives "", and a populated list gives the first element's description, including a null one.